In ActivationRecordActivity, the local that holds the adapter's load-more module is called heightProp, which has nothing to do with height. Anyone reading the setup code is misled. It should get a name that says what it is. Behavior must not change.

Inside loadVehicles, the code takes activationRecordAdapter.loadMoreModule into a local named heightProp. It then sets an ActivationRecordListener with mode 1 as the load-more listener and turns on isEnableLoadMore. The name is misleading because the value is the load-more module, not any kind of height property. A reader scanning this block would wonder which height is meant. I'll rename it to loadMore, which matches the module and the listener it configures. BlacklistActivity is getting the same kind of cleanup, renaming getMileages to loadVehicles and inlining an extra viewModel alias, so the two activities read consistently.

I'm keeping the scope to the rename. The next line still goes through activationRecordAdapter.loadMoreModule to set isAutoLoadMore. It could use the local too, but leaving it alone keeps this a pure rename. No test can tell the difference. At most, I'll check that load-more still fires and pages in more records once the first fetch through listener mode 0 has run.